The adaptive banner sizing helper in MyBannerAds is hard to read. It spells out the fully qualified AdSize type, and it calls Java-style getters on the window metrics. It should read as idiomatic Kotlin and behave exactly as it does now.

Right now adSize writes com.google.android.gms.ads.AdSize out in full, both as the return type and at the static call to getCurrentOrientationAnchoredAdaptiveBannerAdSize. It also calls getCurrentWindowMetrics() and getBounds() explicitly. None of that affects behaviour. It is noise that Kotlin's property syntax and a plain AdSize reference can remove. I'll switch to currentWindowMetrics and bounds and use the short AdSize name. The width logic stays as it is: use the container width, fall back to the bounds width when the container width is 0f, then divide by density.

Using the short name requires com.google.android.gms.ads.AdSize to be imported at the top of the file. I still need to check that the import exists, or add it, and make sure no other AdSize type in scope would clash. Because currentWindowMetrics needs API 30 just as the old getter did, the minimum SDK situation does not change. No new test is needed. An existing check that the returned size matches the anchored adaptive size for a given width would still apply.